In BallPlayerManager, the check that decides whether a finished ball animation awards its score compares BobbleMapManager's state against bare numbers 5 and 1. It also compares isSuccess to true. Readers have to guess which game states those numbers mean. The check should name the states it tests without changing which cases award a score. This matches the cleanup going on across the other managers.

When a ball's animation reaches its last frame, the code pops a score with scoreNum.addNumUp and clears the slot, but only under one condition. That condition is either isSuccess together with state 5, or state 1. The literals hide intent. The comment beside it has to spell the grouping out, because && binds tighter than || and there are no parentheses. I'll switch to BobbleMapManager.GAME_GAP and GAME_RUN, which I take to be the names for 5 and 1, and drop the redundant ==true.

I keep the precedence exactly as it is: (isSuccess && GAP) || RUN. Adding parentheses to regroup it would change which states award a score. That isn't the goal, so I only reword the comment to use the names. In every other state the finished animation still keeps its slot and shows no score. A test should check that in GAME_RUN, and in GAME_GAP with success, the score is added and the slot becomes null. In GAME_GAP without success the slot should be kept. I should still confirm the constant values in BobbleMapManager.